Several fragments, including the chat room list fragment, perform their null checks on parameters and returned values through an unclear helper with meaningless method names. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime null checks instead, consistently across the fragments, without changing when or how a null is rejected.

In ChatRoomsFragment, onCreateView guards the incoming LayoutInflater with SeekerUnseekableSeeker.AudioAttributesCompatParcelizer and the result of requireContext() with SeekerUnseekableSeeker.read. The ShowInfoDialog branch of the action handling also passes dialogData through AudioAttributesCompatParcelizer. From how they are used, the two-argument AudioAttributesCompatParcelizer form is a parameter null check and read is an expression-value null check. I plan to map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the empty message argument. That requires importing kotlin.jvm.internal.Intrinsics here. I could wrap the helper behind a better-named local method instead, but a wrapper would be one more layer. The Kotlin intrinsics are already the project's vocabulary and say exactly what the check is. This file has no one-argument form. In the other fragments that form is the uninitialized-binding path, and it maps to throwUninitializedPropertyAccessException.

The same replacement has to happen in TeamUserFragment, isChatBanUser, CountdownDialogFragment and the other fragments that use the helper. I still need to confirm that the helper's methods behave the same as the intrinsics, meaning the same exception type for a null, so that nothing observable shifts. The guarded code paths themselves stay as they are. A test should pin down that onCreateView with a null inflater still fails at the check, and that a ShowInfoDialog action with a null dialogData still fails before any dialog is shown.